In the call type menu code, the local variable holding the shared VoipUserAccount.AlertItem is misspelled as "alerItem". It is declared once and passed to every permission check in the loop that builds the menu (VOIP call, call back, local access, message, top up). The typo makes the code harder to read and search. It is part of a wider naming cleanup across the project, which also tidies up odd local names in other classes. The wanted outcome is a correctly spelled name used everywhere, with no change in behaviour.

Right now the menu-building method creates one VoipUserAccount.AlertItem before the loop over the possible_call_types string array. It stores it in a local called alerItem and passes that same object to application.userControl.checkPermission for CallVoip, CallBack, LocalAccess, SendMessage and MobileTopUp. The name is a typo of "alertItem". There is no functional problem, only a readability one. Someone grepping for alertItem would miss this file, and the misspelling stands out next to the comment that already says "One AlertItem is passed to every checkPermission call in the loop."

The fix is a pure local rename. I change the declaration and all five uses together so the method still compiles. I keep the single shared instance and don't create one per check. The existing comment documents that sharing on purpose, and how checkPermission fills or reads the item is outside this cleanup. I also leave the short-circuit order alone: isFlagEnabled still runs first, so checkPermission is skipped when a config flag is off. The VOIP branch keeps only its permission check. The icon tinting for search and non-search stays as it is too.

The variable is local, so nothing outside the method can refer to it and no other file depends on the name. The same naming pass also touches other classes. In VerificationCodeFragment, onAttach's parameter becomes context, and the pni and infs locals get descriptive names. In AppUserControl, mMessage, ResourceTagId and UniqueNr become lowerCamelCase locals. AppUserControl's private startNarratorVerification is renamed to newNarratorVerificationRequest. That one is a method rather than a local, so its callers inside the class have to follow. Those are separate edits. In this file I only need to make sure no stray alerItem reference is left, probably by a quick search before building.

A new test would add little for a rename. What matters is that the menu still comes out the same. An existing or simple test could pin that down. With every flag and permission granted, all five entries should appear. With a flag such as call_back turned off, its entry should be missing, and checkPermission should not be called for CallBack. A successful compile is the main check that every use was renamed.